The ad loading code calls the ads SDK's flag lookup and background executor through short, unclear class names (r_2, b_2 in the v2 and z2 packages). This makes the load path hard to read and review. Callers should reach these through descriptively named classes, with unchanged behavior.

In MultiTypeHolder, when r8.j.r() is true, the code reads the U7.ka flag through r_2.d.c.a(flag). If that is true, it hands a LoadRunnable of kind 3 to b_2.b.execute and returns. Otherwise the load runs on the calling thread. Nothing here is broken. The problem is that r_2 and b_2 say nothing about their roles. One or both of these show up in BootstrapTask, NativeAdLoader, RewardedAdLoader and AdShowTest, often with fully qualified package names.

I am giving them meaningful names: ClientFlags for the flag holder and AdsExecutors for the executor holder. I am not wrapping the old names in helpers in each caller. That keeps field access like .d.c.a and .b identical, so behavior stays the same. Every caller and the test moves together, and the old v2 and z2 imports go away. A test should confirm that the background branch still dispatches kind 3 on AdsExecutors.b. AdShowTest already awaits a latch on that executor.